The seek-bar progress updater calls the playback service through cryptic methods (`A()`, `B()`) that no longer match the service's descriptive API used elsewhere. When there is no seek bar, it also triggers a full playback-UI resync. It should read clearly and simply do nothing in that case.

Today the runnable checks `audio.seekBar`. If it exists, it reads the position via `audioService.A()`. A value of -1 leaves the label at 0:00. It reposts `positionUpdater` every 1000 ms while `B()` is true. If the seek bar is null, it falls through to `audio.syncPlaybackUi()`. The service methods are being renamed across the project, and the service-connection handler no longer calls `syncPlaybackUi()` either. So I switch to `getPosition()` and `isPlaying()`. I drop the else branch rather than keep a resync path that other callers are abandoning. With no seek bar there is nothing for this runnable to refresh.

One consequence is that a null seek bar now ends the refresh loop, because nothing reposts it. I think that is acceptable, but it is worth confirming. The -1 handling and the one-second interval stay as they are. Other files still calling `A()` or `B()` on the service need the same update. A test should check three things: the runnable reposts only while `isPlaying()` is true, a -1 position shows "0:00", and a null seek bar causes no calls and no repost.